Model classes such as CompanyDescriptor rely on an unclearly named helper (rd.Intrinsics, with one-letter methods g and b) for constructor null checks and field comparisons in equals. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics with descriptive method names, keeping behavior the same across all affected classes.

CompanyDescriptor currently imports rd.Intrinsics. Its constructor calls Intrinsics.g on loginOptions and modules, and equals calls Intrinsics.b on each field. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality, but the names say nothing. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural replacement: checkNotNullParameter stands in for g and areEqual for b. I could write Objects.requireNonNull and Objects.equals instead, but the Kotlin calls keep the exception type and message style that callers may already depend on, and they match the rest of the code.

The same substitution applies to LoginOptions, ExtendedDetail, CompensationDetail, both WelreTro action classes, CalendarDay, LobbyViewModel and probably other files. After that, rd.Intrinsics should have no remaining callers, and I still need to check whether it can be deleted. Tests should confirm that passing null for loginOptions or modules still throws, naming the parameter, and that equals is still true for equal fields and false when either field differs.